The service that watches app-update broadcasts registers its receiver for them through a compatibility helper, with a not-exported flag. I want that registration done through the platform API directly, kept not-exported on Android 13 and later. Update downloads must keep reaching the receiver on every supported Android version.

Right now MyService creates an UpdateAppReceiver2 lazily, when the field is null. It builds an IntentFilter on "hzy.update." plus the package name and registers it with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop the compat wrapper for this call. The probable reason is that the androidx core version this module depends on may not offer that overload or that constant. My plan is to branch on Build.VERSION.SDK_INT. From API 33 I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms.

To support this I need a Context import. The null guard stays the same, so the receiver is still registered only once. I should check whether the ContextCompat import is still used anywhere in the file. A test should show two things. On an API 33+ device, sending the "hzy.update." broadcast from inside the app still reaches the receiver. On a pre-33 device, registration works without a crash.